String and icon resources across the UI are resolved through several homegrown helpers (StringResources, localizedString, TypeConditions and others) that have drifted apart in name and in how they are called. Some need the composer passed in explicitly. We want every composable to resolve strings and drawables the standard Compose way, so behaviour is consistent and new code has one obvious pattern to follow.

Right now ClickableStringResource resolves its text with StringResources.localizedString. It reaches the tag regex and annotation builder through the AnnotatedTextParser object, passing AnnotationStyleMapper.annotationToStyle as a value. ClickableText defaults onLongPress to NoOpLongPressActionAlt. Other files use assorted wrappers: some take currentComposer explicitly, others are free functions imported from packages such as strings, res and resources. I'll switch this file to androidx.compose.ui.res.stringResource. I'll use tagPattern and the buildAnnotatedText extension on the string directly, with a function reference to AnnotationStyleMapper::annotationToStyle. I'm probably making the parser helpers top-level for this, and that needs checking where they're declared. The long-press default becomes NoOpLongPressAction.

stringResource already reads the current configuration during composition, so the composer-passing variants are unnecessary and I'm not wrapping it again. The sibling files get the same swap, plus painterResource for drawables. The settings screen also moves to callback-based navigation, and its TopAppBar use needs the experimental opt-in. A test should check that tagged text still maps to the correct annotation index on tap. It should also check that a long press with the default does nothing.